The drawing board screen binds eight views: the original and painted pictures, the undo, redo, brush, eraser and clear tools, and the board itself. The resource-constant class has no view id group for them, so annotation-based bindings to these views cannot resolve. Constants for all eight are needed.

Right now R2 groups its int constants by resource kind. The color group ends at white = 638, and the anim group comes next. There is no id group at all, so nothing can refer to the ids that DrawingBoardActivity binds. The binding attaches the five tools to click(view) and looks up both pictures and the board as required views.

I'll add a nested id class between color and anim with the eight ids in alphabetical order, numbered 639 to 646 so they carry on straight after color. I still need to check that these values don't clash with any constant further down. I'll use the fully qualified androidx.annotation.IdRes, because only ColorRes is clearly in use here. The binding itself resolves views through R.id, so these values probably only need to be unique compile-time constants. A Robolectric test should start the activity, draw a stroke, and click undo and redo, checking the path counts and the button alpha values.